Serializing a message with a double or float field produces a corrupt payload. The field's tag is written, but the value itself is never emitted, so every field after it is misparsed. Double and float values need to round-trip correctly in the standard fixed-width little-endian encoding.

In ProtoCodec's per-field encoding branch, the Double case writes a FIXED64 tag and the Float case writes a FIXED32 tag. Neither case writes any value bytes afterwards. A decoder that sees those wire types reads 8 or 4 bytes, so it takes the start of the next field as the value and desynchronises from there. The fix is to take the raw IEEE bits with Double.doubleToLongBits or Float.floatToIntBits and write them as 8 or 4 bytes, least significant first.

I use one small helper that takes a long and a byte count, because both cases need the same shift-and-mask loop. The shift does not have to be unsigned. The float bits get sign-extended to a long, but only the low 4 bytes are written, so negative floats still come out right. NaN is canonicalised by doubleToLongBits, which is acceptable. Tests should check the exact bytes for a known value such as 1.0, and check negative, NaN and infinity values. They should also round-trip a message in which a double or float is followed by other fields, and it is worth confirming that the decoding side reads little-endian.